The chat adapter's markdown setup is hard to read and maintain. It calls into short, unclear names such as e_2, a_2, d_2 and o_2 through methods named a, j, f and b, so nobody can tell which renderer or which extensions are in use. It should use the markdown library's real, readable API. Chat messages should keep rendering markdown with strikethrough, tables and inline HTML as they do now.

Right now ChatAdapter builds its `markwon` field in `init` from a chain of calls on opaque types. `e_2.a(context1)` is followed by three `.a(...)` calls on `r5.e_2.k()`, `a_2.j(d_2.f(context1))` and `o_2.j()`. At bind time, `markwon.b(message)` turns the message, or "" when it is null, into the text for the `word` view. Judging by the shapes, these are the Markwon builder with a strikethrough plugin, a table plugin themed from the context, and an HTML plugin. The bind call is probably the rendering entry point. The other files in this change are doing the same cleanup for RxJava and the chart library, so I'm following that approach here: I'm rewriting these calls against the real library API, not wrapping them in helpers.

I'll change the field type to `Markwon` and build it with `Markwon.builder(context1)`. I'll add `usePlugin` for `StrikethroughPlugin.create()`, for `TablePlugin.create(TableTheme.create(context1))` and for `HtmlPlugin.create()`, in the same order as today. In the bind path I'll call `toMarkdown` on the message with the same null fallback. The build needs the markwon core, strikethrough, tables and html artifacts on the classpath, so the Gradle dependencies still need a look. A check should confirm that messages with strikethrough, a table, inline HTML and null text all render as they did before.